The create-certificate screen refers to its strings, chip IDs, navigation action and title through bare integer literals. That hard-codes whatever values the resource table happens to assign, so any change to the resources can quietly show the wrong error text, pick the wrong key size or navigate to the wrong place. Nobody reading the code can tell what each number means either. Every resource reference in this fragment should use the named resource, so that the build checks it and it survives resource changes. Behaviour should stay exactly as it is today. Sibling fragments need the same treatment.

Right now every validator in this fragment passes a raw integer to `getString`. `validateCommonName`, `validateOrganization`, `validateCountry` and the address/city/country branch all use 2131951963 for an empty field and 2131951964 for input that fails `Certificate2.Companion.isValidInput`. `validateCertificatePassword` uses 2131951970 when the password is empty, 2131951977 when it is shorter than 8 characters, and 2131951974 when the confirmation doesn't match. The key-size switch compares `getCheckedChipId()` against 2131296705, 2131296707 and 2131296708, which select 2048, 3072 and 4096. `onKeySizeChipChanged` re-checks 2131296705 when `checkedId == -1`. The navigation call passes 2131296399, the toolbar title is 2131953050, and the validity text uses the format string 2131952706.

The problem is that these numbers belong to one particular build's resource table. AAPT reassigns IDs whenever resources are added or removed, so each literal can silently start pointing at something else. Nothing fails at compile time. The user would just see the wrong message or get the wrong chip default. The numbers also hide intent. A reader can't tell that 2131951963 means "required" and 2131951964 means "invalid" without looking them up.

The fix is to import `com.beltalia.michael.crypto.R` and replace each literal with its named field. That gives `R.string.error_field_required`, `R.string.error_field_invalid`, `R.string.sct_cert_error_password_required`, `R.string.sct_cert_error_password_short`, `R.string.txt_error_password_no_match`, `R.string.title_sct_create_certificate`, `R.string.sct_cert_validity_months`, `R.id.chipOne`, `R.id.chipTwo`, `R.id.chipThree` and `R.id.action_create_certificate_to_key_size`. I could instead look resources up by name with `getIdentifier`. That still fails only at runtime, costs a reflection-style lookup, and gives up the compiler check, which is the main thing I want here. Leaving the numbers in place with comments beside them would document them without fixing the fragility. The comment above the chip switch also mentions 2131296705, so it should name `R.id.chipOne` instead.

One edge case deserves a look. Turning the chip cases into `case R.id.chipOne:` only compiles if the `R.id` fields are compile-time constants. If the build generates non-final resource IDs, that switch has to become an if/else chain. I need to check the module's build settings before settling on the switch. The mapping itself matters most. Each literal has to land on the resource it referred to before, especially the two chip IDs around 2131296706 that are easy to mix up. The format string for the validity text still takes one argument, `String.valueOf(keySize)`, so its placeholder count has to stay the same. The `-1` check in `onKeySizeChipChanged` is not a resource, so it stays as it is.

The same literals show up in neighbouring fragments. `SctKeyExchangeRecipientFragment` uses 2131951963 and 2131951964 in toasts. `PrimeSearchFragment` uses a long run of `findViewById` numbers, and `BlockCipherFragment` has a few left over. Those should be converted in the same pass so the shared error strings resolve to the same names everywhere. The untouched files probably contain more literals, which still need a sweep.

For tests, I want each validator to produce the expected named string for an empty field and for an invalid one. The password check should give the short-password message at 7 characters and not at 8, and a mismatch should put the error on `confirmPasswordLayout`. On the chips, `chipOne`, `chipTwo` and `chipThree` should set 2048, 3072 and 4096. Clearing the selection should re-check `chipOne`. The key-size button should navigate with the origin `origin_own_certificate_key_size`. A screenshot or Espresso check on the toolbar title would confirm the title string.